In the two-player (double) game screen, three things go wrong. First, the moving block is drawn with whatever image was last left in the per-difficulty block bitmap, so its width can differ from the width the drop is actually judged by. Players see one size and are scored on another. Second, when the view is built in code rather than from a layout, an NG never buzzes even with vibration turned on. Third, leaving the screen mid-game can leave redraws scheduled after the sounds and bitmaps are freed. I want all three fixed, matching the single-player screen.

Right now onDraw in BMGameDoubleMain draws the moving block with this.bmpBlock_easy, bmpBlock_normal or bmpBlock_hard, depending on which stage range getStage falls in. The single-player view documents that this field is just the image the stacking loop left there on the previous frame. The double view probably behaves the same way, though I still need to check its loop. The moving block is judged against BlockDefW for the next stack index, so the picture should come from that index too. I will draw bmpBM_easy, bmpBM_normal or bmpBM_hard indexed by blocks.size(). That is exactly the slot the block will take. I need to confirm those arrays have an entry at blocks.size() for every size reachable during play, including the last block before the game ends. Otherwise this indexing will overrun.

The vibrator is only obtained in the AttributeSet constructor. The plain Context constructor and the defStyle constructor leave it unset, so a view created in code with getVibFlg(true) has no vibrator to buzz with on NG. I will fetch it in those two constructors as well. I will leave flg_vibrator alone so it still comes from getVibFlg.

destroyBITMAP releases the SoundPool and recycles bitmaps, and its comment already says the view must not draw afterwards. Nothing actually stops the handler that schedules redraws, though. I will stop it at the top of destroyBITMAP and update the comment to say so. This is better than relying on every caller to stop redraws first. BMGameMain needs the same three fixes.

Tests should pin down three things. On a stage where the current width is narrower than the previous one, the drawn moving block's non-background pixel width on its row should equal BlockDefW. A BMGameDoubleMain built with only a Context should vibrate with the NG pattern after two taps. After pause, stop and destroy during play, the handler should have no pending messages.